The SMS screen cannot delete scheduled messages. Users with pending scheduled messages have no way to remove them before they are sent. The screen also cannot tell whether the schedule service is still loading or syncing, so it may treat a half-loaded list as final. The wanted outcome is that scheduled messages can be deleted and that the screen can tell when scheduled-message results may still arrive.

The Java wrapper over the native schedule message service already exposes sync, send-now and session lookup. Each guards on nativeHandle being nonzero and calls a private native Impl method. It has no call for deleting schedules and no way to ask whether the core is still busy. I am adding two native declarations, isBusyImpl and deleteScheduleMessagesImpl. deleteScheduleMessagesImpl takes the handle and the list of schedule ids and returns a nullable request id. I am also adding public wrappers that follow the existing pattern. Following that pattern means no new error handling and matches how sync and send-now report "not sent" as null.

When the handle is zero, deleteScheduleMessages returns null and isBusy returns false. A service that was never initialized is not busy. The outcome of the delete arrives through the schedule listeners, keyed by the returned request id. The message manager needs matching pass-throughs that return null or false when the service is missing. The native core must implement both entry points, and I still need to check how it does. Tests should check the null and false results when the handle is unset, and that the id list reaches the native call unchanged.